The equipment shop screen is broken. When it opens, the six slots, the log rows and the refresh timer stay empty. The request for the shop's goods goes out only when the screen is hidden, so nothing arrives while the player is looking at it. The count and price labels also sit on top of each other and on the action button at the bottom of each slot. The stretched layout does not fit the panel. The screen should ask for its goods as soon as it is shown, lay each slot out legibly, and let a purchase go through.

Right now EquipmentScreen builds its message with Message2.create((short) 8230) inside onHide. The screen therefore asks the server for its goods at the moment it goes away. The reply fills the slots, the log rows and the timer, but nobody sees it, and on the next open the panel is blank again. The listeners that handle the reply already exist, so the fix at the root is to move that request into onShow. ExchangeScreen has the same mistake with its 16420 request, so I'll change both screens together to keep them consistent.

The same screen still imports from the old app.core, app.graphics and app.overlay.style packages. ActionListener, Message2, HAlign, VAlign, BitmapSprite and CountdownLabel now have to come from the engine packages. The sibling listeners (EquipmentCloseListener, EquipmentSlotClickListener, EquipmentRefreshListener, ExchangeRequestListener, ExchangeSubmitListener) move over at the same time and rename onEvent to onAction. The Margins constants DEFAULT, PANEL and SLOT become the matching constants on engine.overlay.layout.Layouts, which takes the place of the app.overlay.style.Layouts the screen already uses for LOG_LIST. EquipmentSlot should extend Container rather than ContainerView, which puts it on the same base type as the other panels here. I'm not keeping a separate margins class alongside Layouts, because that would leave two parallel sources for the same values.

For the layout, I'll drop the expandHeight calls on the log container, each RichText row, the option bar and the items Grid. Every one of them fought for vertical space, and the option bar already has a fixed setHeight(40). I'll give productInfo an explicit setMargins(0, 0, 240, 0) ahead of the Layouts.PANEL call. Whether the second call replaces the first or merges with it still needs a look in Container, and the screen should come out right either way. I'll also center the countdown timer, because left-aligned it hugs the refresh button.

Inside each slot, priceLabel and countLabel are both anchored Center/Bottom, the same place the 80×26 action button sits. Giving priceLabel an offset of (0, -28) lifts it just above the button. countLabel at (0, -48) goes above the price. That should keep all three readable without reworking the slot into a nested layout. A nested layout would be heavier than this problem needs.

There are some edge cases to watch. Because the request now fires on every show, reopening the screen asks again. That is fine, since the reply handler fills the slots, the rows and the timer from the incoming data. On close, EquipmentCloseListener resets all six slots with setItem(null), so stale items shouldn't persist. Rows beyond what the server sends should stay empty strings, not leftovers.

The test should open the screen the same way the game's action handler does. It needs a running test server and a device, and it should give the player some gems first. It then checks that slot 0's countLabel reads "equip-101", that slot 1 shows "equip-102x1", and that slot 5's price reads "aez600". It also checks that the first log row says "row-1", that row 3 is empty, and that the timer has text. Then it taps slot 0's actionButton and confirms two things: the server account's equipmentShop lock mask becomes 1, and the button turns disabled. That proves the goods arrive on show and that a purchase round-trips.